The voice mapper uses leftover placeholder names, `mainList` and `mainMap`, that say nothing about what they hold. Similar misleading names appear in the covers mapper and the repository. Rename them so the code reads as what it handles, with no change in behaviour.

In `VoicesEntityMapper.mapFrom`, the accumulator is called `mainList` and each built `VoicesEntity` is called `mainMap`. It is not a map, so the name misleads anyone reading the loop. The mapping itself is fine. A null input gives an empty list, missing fields fall back to empty strings, empty tags or false, and each response is appended in order. I want `voices` for the list and `voice` for each item.

This is a pure rename, so I keep the `data?.let`/`forEach` structure rather than rewriting it as `map`. Rewriting would risk subtle differences and mix refactoring into a naming fix. The same pattern needs the same treatment in `CoversEntityMapper`, becoming `covers`/`cover`. In the repository, `createVoiceResponse` really holds a cover response, `voicesFlow` is really a list, and a redundant `it ->` can go. Existing mapper tests should still pass unchanged: null input maps to an empty list, and defaults apply to missing fields.